The touch handler and the Back-key handler in MainActivity carry redundant local variables. The down branch re-reads the touch coordinates into fresh locals instead of using the ones already available. The move branch copies the four stored pointer fields into temporaries just to pass them on. The Back branch declares a flag, assigns it twice, then tests it. This clutter makes the gesture and Back logic harder to follow. Simplify both handlers so they read cleanly, with exactly the same touch, rotation and Back behaviour as today.

In the branch guarded by `!mScaleDetector.isInProgress()`, the handler reads `motionEvent.getX()` and `getY()` into `x3` and `y3`. It uses those for `mLastTouchX/Y`, for `mPoint1st_x/Y` when `pointerCount >= 2`, and for `mMyRenderer.actionDown`. The enclosing method already has `x` and `y` in scope, and they are probably read the same way. Before I replace `x3`/`y3` with them, I need to confirm that `x` and `y` really are `motionEvent.getX()`/`getY()` for the same event and pointer index, and not scaled or otherwise adjusted. If they differ, the swap would change what the renderer receives.

In `ACTION_MOVE`, `x13`, `x23`, `y13` and `y23` are declared and then filled from `mPoint1st_x`, `mPoint2nd_x`, `mPoint1st_Y` and `mPoint2nd_Y`. Their only use is the call that computes `angleP`. Passing the fields straight to `angleWithPoint` in the same order (first x, first y, second x, second y) keeps the rotation math identical. The argument order is the one thing I must not get wrong. In `KEYCODE_BACK`, `made` is set to false, immediately overwritten with `mMyRenderer.pushedBackKey()`, and then tested. Testing the call directly is equivalent, because `pushedBackKey` still runs exactly once. When it returns true the handler still returns false, and otherwise it falls through to the default handling.

I am keeping this purely mechanical and leaving the surrounding logic alone, so the behaviour cannot drift. For verification, a single-finger down should still update the last-touch fields and call `actionDown` with the event coordinates. A two-finger move should produce the same `rotation` sign and magnitude as before. Back should still be consumed when the renderer handles it and finish the activity otherwise.